The friend uploader still calls the old accept and delete helpers on ApiRequests, which now exposes its request builders under different, generic names. Pending follows and removals should be sent through the current builders, so friend changes keep syncing and the project builds.

In FriendUploader, the switch on dirtyStatus picks the request for each pending friend row. Status 0 calls ApiRequests.acceptFriend, status 2 calls ApiRequests.deleteFriend, and status 4 calls inviteFriend. Each call passes the same user token, app id, host, FriendRequests.userIdBody(upmid) and the listener twice. The request builders on ApiRequests are being renamed across the codebase: the downloader, the invite syncer, the fuel stats syncer and the notification uploader all move to the new names. Here the matching builders are probably createFollowRequest and createRemoveRequest.

I only swap the method names and keep the arguments exactly as they are. The invite branch keeps calling inviteFriend, which ApiRequests now declares. That method throws JSONException, so I still need to check that this switch sits inside a handler for it. A test should confirm that status 0 builds a follow request, status 2 a remove request, and status 4 an invitation, each with the upmid body.